Several methods store a value in a local variable only to return it on the next line. In WebViewFragment this happens with the gRPC report response and with the reward result from reportUc. The pattern recurs across the codebase and clutters the code. Return the values directly, with no change in behavior.

In WebViewFragment, the timer callback builds a request, assigns the result of getDzStub().report(request) to a TimerInfo3 local, and returns that local. The same happens in requestReward, which stores rewardTimer.reportUc(url) in a RewardInfo local before returning it. Neither local is read anywhere else or changed between the assignment and the return, so each adds a line and a name that tells the reader nothing. Returning the expressions directly keeps the same order of evaluation and the same return types. A null result or a thrown exception still reaches the caller exactly as before.

This is a sweep across the project, so the same cleanup goes into VersionChecker, TouTiaoFeedAdapter, ShareGridAdapter, AddFriendFragment and MediaFileUtils. Since there is no behavioral change, the existing tests should pass unchanged. A compile and a smoke run of the reward flow are enough to confirm it.